PeepPool is a sliding window of values over a larger backing cache, and its bookkeeping drifts. Reading a slot that has no entry crashes instead of returning nothing. Entries pushed out of the window get lost or written back to the wrong cache positions. Values inserted at an absolute position land in the wrong slot. Paging through data must keep the window and the cache consistent.

Right now valueAt dereferences the pair returned by values.valueAt without checking it, so an empty slot throws rather than yielding null. I'll return null when the pair is missing. The offset math is also inconsistent. appendValue passes the absolute position to values.push, while valueAt reads relative to start, so an insert lands in the wrong slot. It also throws away whatever push evicts. push appears to return the evicted pairs, so I'll pass position - start and hand the evicted list to cache.out at start + peepMax, the back edge of the window. That placement is probably right but still needs a look.

In the front-sliding path, the dropped tail entries are written to cache at t, but they sat at the back of the window, so they belong at t + peepMax. In last, start is set to t - peepMax - 1, leaving a one-off gap. It should be t - peepMax so the window ends exactly at t, and the comment's example value becomes 250.

Tests should cover four things: reading an unset slot returns null; appending at an absolute position reads back at that position; evicted pairs land in the cache at their true positions; and after sliding forward or back, valueAt for boundary positions round-trips without an off-by-one.